The version page builds its content frame from a `versionFile` value and writes it straight into the frame's `src`. HTML escaping is applied, but the value can still be any URL. That includes one with a scheme or a `//host` prefix, so the frame can load content from another origin. The frame should only load same-origin relative locations. Any other value should leave the frame source empty, and relative paths should keep working exactly as now.

Today `_jspService` prints `escapeHtml(versionFile)` into the main frame's `src`. That stops the value from breaking out of the attribute, but it does nothing about what the URL points to. An absolute URL, a scheme-prefixed value or a protocol-relative `//host` all pass through unchanged. Wherever `versionFile` comes from (probably the request, which still needs a look), the page should only accept relative references. A simple prefix check is not enough, because browsers are lenient when they parse `src`. They drop tab, newline and CR anywhere, skip leading control characters and spaces, and treat a backslash like a slash. So `\\host`, ` //host` and a scheme split by a tab would all slip past a naive test.

I'll add a small static helper that first builds a normalized copy the way a browser would read it, then checks that copy. If it starts with `//`, or has a `:` before the first `/`, `?` or `#`, the helper returns an empty string. Otherwise it returns the original value, which `escapeHtml` still escapes afterwards. Returning the original rather than the normalized copy keeps valid relative paths byte-for-byte as they are today. Tests should cover these cases. A plain relative path stays unchanged. `http:` and `javascript:`-style values come back empty, even with a leading space or an embedded tab. `//x`, `\\x` and `/\x` come back empty. A colon after a slash or `?` (for example `a/b:c`) is kept.